In DeviceCollector, the battery charging check compares the "plugged" extra against the bare numbers 1 and 2. That hides whether USB or AC charging is meant. The check should use the platform's named plug-type values, so the USB/AC decision is readable and clearly tied to Android's definitions.

When the battery status is charging or full, DeviceCollector reads the "plugged" extra from mBatteryInfoIntent, defaulting to -1. It treats 1 as USB and 2 as AC, then sets charging to 1 for AC or a separate value for USB. The literals are swapped relative to Android's BatteryManager.BATTERY_PLUGGED_USB, which is 2, and BATTERY_PLUGGED_AC, which is 1. A reader has to know the real mapping, and nothing in the code links the numbers to their meaning.

I'll compare against those BatteryManager constants directly. BatteryManager is already used on the line above for the status checks, so no new dependency is involved. Behaviour changes: plug value 1 now takes the AC branch and 2 the USB branch. The -1 default and other plug types such as wireless still match neither, as before. I'm leaving the "plugged" string key as it is, since only the comparisons are being clarified. A test should pin down that a USB plug value takes the USB branch, an AC value sets charging to 1, and -1 or another value hits neither.